MoveUnitOrder no longer builds against the reorganised engine and Game API. Coordinate now lives in the engine's core geom package, and the Game methods it calls for the threshold check and for placing the unit go by new names. The order should build again and run as it did: same threshold gate, same four-argument placement call, same position read back.

Right now execute() imports Coordinate from the old core geometry package. It gates the order with getGold() < threshold and places the unit through game.tryMoveUnit(column, row, 4, coordinate, hex). After that it reads the final position back out of the coordinate. Elsewhere in the codebase the same threshold check in BuildRoadOrder now calls nextFloat(), and GameController's getRandomFactor() became nextFloat() too. So I am updating this order to match: new import, nextFloat() in the gate, findSpawnPoint in place of tryMoveUnit. The strict less-than, the useThreshold short-circuit, the unit being built before the placement check, and the read-back from coordinate all stay as they are.

One thing needs a look. The comments still describe the gate in terms of gold, for example that threshold 100 is skipped at 100 gold, and they still name tryMoveUnit. With nextFloat() in the condition, I am not sure gold is what gets compared any more. I should confirm what nextFloat() returns and then fix the comments or the call, so the two agree.

A test should pin the boundary: a value equal to the threshold skips the order. It should also check that the position set on the unit is whatever findSpawnPoint leaves in the coordinate.